Logging calls on AbstractApplication use several differently named entry points, such as log2, log5, logException and logMessage, that do the same job. Callers have to remember which variant fits which argument shape. Every caller, including the report classes, should use one consistently named logging call.

In OverviewReport, the column-width failure goes through log5 with just a level and a localized message. The generic report error and the transformation error go through log2 with a level, a message and the exception. Other classes such as CompetitionReport2 and VisibilityReport use logMessage and logException for the same two shapes. The names differ, but the choice really depends only on whether an exception is passed. That makes the API hard to read and easy to misuse.

I'm moving every caller to a single overloaded log: one form takes (Level, String), the other takes (Level, String, Throwable). That is better than keeping the aliases, because the compiler picks the right overload from the arguments. The levels and message text stay exactly the same, so the log output should not change. I still need to check that AbstractApplication provides both overloads and that no remaining callers use the old names. Once that's confirmed, the old methods can go. A test should confirm that a message logged with an exception still records the throwable at the same level.